The More fragment is out of step with the shared code it depends on. HttpClient2 and RequestParams now live in the com.selrivio.net.http package, and LuApplication's preference helpers and static fields are being renamed across the app. Until More is brought in line, it refers to packages, methods and a field that the rest of the app is moving away from. It should use the same names as the other screens, with no change in behaviour. That covers the gold-coupon hint, which stays hidden once tapped, and the flag it raises after an avatar upload.

At present More imports HttpClient2 and RequestParams from com.selrivio.lib.http. It reads the "keyUserClickGold" flag with getBoolean2 and writes it with saveBoolean. It toggles LuApplication.avatarChanged in initViews and after the pick dialog's upload. Other screens are switching to the com.selrivio.net.http package and to LuApplication's getBoolean/putBoolean and stateFlag names. ShoppingYunGouDetail, LogoActivity, CouponSendDeal, ProductReviews and EditUserinfo all do this. More has to follow, or it breaks once the old names are gone.

I am renaming symbols only. hideGoldHint still calls getBoolean with "FieldUser", "keyUserClickGold" and default false, and hides rela_name_2 when it returns true. openCouponExchange still writes true under the same key before starting ActivityCouponExchange. initViews still clears the flag to false, and the upload path still sets it to true. EditUserinfo now sets stateFlag as well. Renaming the field rather than adding a second one keeps one shared signal. The consumers of this flag need a look to confirm they read stateFlag. More still obtains its client through HttpClient2.getInstance, so only its import moves.

I need to check that putBoolean and getBoolean keep the old storage keys and default semantics. If they do not, the hint could reappear for users who already tapped it. A test should set "keyUserClickGold" through putBoolean and confirm hideGoldHint hides rela_name_2. With the key missing, the hint should stay visible. A further check is that stateFlag is false after initViews and true after an avatar upload.